There are redundant casts in a few call sites: an int literal is cast to int for the noise text on the VIP guide screen, and a value is cast to float when passed to the sleep stage analyzer. They add noise and hint at type confusion. The wanted outcome is cleaner calls with behaviour unchanged.

In the guide activity, noiseText is filled with DisplayTextUtil.formatDecibels, and the decibel argument is written as (int) 35. The literal 35 is already an int, so the cast does nothing and only suggests a conversion from some other type that never happens. I drop the cast and pass 35 directly. The argument type is the same, so the same overload is chosen and the displayed text should stay the same. The nearby formatDuration calls already pass plain long expressions, so nothing there needs touching.

The related cleanup in SleepSamplingService removes the (float) cast on mAvg before getSleepStage. I should still check that mAvg is declared as a float there, because the check mAvg > 0.0F only suggests it. If mAvg were a double, removing the cast would not compile. The (int)baseDb cast stays as it is. No behaviour changes, so a build that compiles is the main check, plus a glance that the noise label still shows 35 dB.